On logout, ActionDispatcher posts the app-exit event through an unclear call, `pb.b_2.b().f(...)`, that hides what it does. The code should post the event through the normal EventBus API so the logout path is readable and matches how other screens post and subscribe to events.

In the logout branch of ActionDispatcher, the code clears shared preferences with apply(), which writes to disk asynchronously. It then posts AppExitEvent via `pb.b_2.b().f(...)` and calls finishAffinity(). The same unclear call shape turns up wherever events are posted, for example ChatRoomRefresh and WhoLikeMeEvent. Registration looks the same way, as in MainTabsFragment's `pb.b_2.b().j(this)` with `@pb.i_2` subscribers. From that pattern, `b()` is probably the default bus and `f` probably posts. I am replacing it with `EventBus.getDefault().post(AppExitEvent())` and importing org.greenrobot.eventbus.EventBus. I am not adding a wrapper, so every call site uses the same explicit API.

The order stays the same: clear preferences, post the event, finish the affinity. Subscribers still get the event before the task finishes. The apply() timing is untouched. Other senders and subscribers move to the same API so they keep talking to one bus. I still need to check that nothing else uses the old accessor. A test should confirm that a registered AppExitEvent subscriber is called on logout.